Cells in the com.renvadex.cell package reach the shared tag-rendering and price-formatting helpers through an unclearly named `helper` import. These helpers have been consolidated under `CellUtil`, and every cell needs to use it, including the product list history cell. Without that, the app will not compile.

Today the history cell imports `com.renvadex.cell.helper`. It calls `helper.renderTagsSimple` to draw the bottom promotion flags and `helper.bindMaxDiscount` to fill `maxDiscountLayout`. Across the cell package those shared functions now live on `CellUtil`, so these references need to point there. Other cells are moving at the same time, and some of them also get renamed price builders and argument names, such as `getPriceSpannable` and `getSimplePriceSpannable`. This cell only uses the tag and max-discount helpers, so here the job is a straight swap of the import and the two call sites. The arguments stay the same: the view, the `promotionFlags` array and `false` for tags, and the context, layout and `maxDiscount` object for the discount. The price text comes from the local `buildDiscountText`, which stays as it is.

I still need to confirm that `CellUtil.renderTagsSimple` and `CellUtil.bindMaxDiscount` keep the same parameter lists and defaults. A test should check that the promotion container is still hidden when no timer or flag is added. It should also check that the max-discount layout binds the same way as before.